RedPacketOutsideBridge.syncTask works out by itself how many interaction and reward ads were shown since the last sync, and advances the stored counts. Other game bridges need the same numbers. The logic should live in one shared place so every bridge counts and resets the counts the same way.

Today syncTask reads AdSwitchSettings.interactionCount for session.key. If it is zero the delta is zero; otherwise the delta is the count minus interactionBase. It then calls setInteractionCount with the current value, and does the same for the reward counters. The deltas feed the sync together with AdPriceProvider's prices. This block is a read-then-store sequence and belongs to no particular bridge. I'm moving it into a protected helper, takeAdCountDeltas, on the OutsideGameBridge base class. The base class already has session.key, and it needs the AdSwitchSettings import. The helper returns the pair, and I destructure it here.

The order has to stay the same. Each delta is computed before its count is written back, and interaction comes before reward. Otherwise the deltas change, because setInteractionCount and setRewardCount probably move the base. The zero check stays exactly as it is. Other bridges that copy this block should probably call the helper too, but that still needs a look. A test should fix the deltas for a zero count and for a non-zero count, and show that a second call right after the first returns zero.